The video look fragment no longer builds against the shared list code. The list-data view it implements now uses different callback names, and the divider decoration it creates has moved into a divider package under a new name. The fragment should follow both so the project compiles again. Loaded pages should still reach the list, and every failure should still show the error view as before.

VideoLookFragment implements ListDataView with three overrides. onLoadSuccess passes the page to handleResult, while onLoadError and onLoadFailure both call showError with the code and message. Its createItemDecoration builds an ItemDividerDecoration from the activity and the adapter. The interface's callbacks are now probably onDataLoaded, showEmptyState and showRetryState, which other implementers such as MyVoiceCollectFragment and the new ListPresenter already use. With the old names the @Override annotations fail and the class does not meet the interface. The shared divider also lives in com.obdeno.common.views.divider as DividerDecoration, and AnchorFragment imports it from there too.

I rename the overrides and keep their bodies. Which old method maps to showEmptyState and which to showRetryState hardly matters here, because both still call showError. Keeping that path means an empty or failed page behaves exactly as it does today. I don't add separate empty handling in this fragment. The decoration is a plain class swap with the same arguments, though I should check that DividerDecoration takes (Activity, adapter). A check should confirm that the fragment compiles, that a loaded page reaches handleResult, and that both failure callbacks still show the error view.